The function class that either starts a download for a ContentRequest (kind 0) or hands a NavigationTarget to a NavigationMenuViewModel's navigator is hard to read and maintain. Its base type, its function interface, its null check, the field it acts on (`d`) and the live-data call (`k`) all go by short names whose meaning is unclear. It also takes Unit from `app.kotlin`. It should use the standard Kotlin runtime function-reference, function and Unit types, like the other function classes in the package. Behaviour must stay exactly as it is now.

Today `invoke` switches on `kind`. For 0 it casts the argument to ContentRequest, null-checks it through `a4.l_2.e` with the name "p0", casts the inherited `d` to DownloadCoordinator, and returns whatever `startDownload$app_productionRelease` returns. For any other kind it casts the argument to NavigationTarget and runs the same check. It then casts `d` to NavigationMenuViewModel, calls `sectionLoadingLive.k(false)`, invokes the navigator with the target, and returns Unit. The logic is fine. The trouble is that `a4.j_2`, `Z3.l_2`, `a4.l_2.e`, `d` and `k` are unclear names, and the sibling classes in velriren (RenviTroLoader, RequestHandlerFunction, SuspendingRequestHandlerFunction) are moving to FunctionReferenceImpl and Function1/Function4 at the same time. This class has to match them.

I will keep the class body as it is. I will only point each reference at its standard counterpart: `receiver` for `d`, `Intrinsics.checkNotNullParameter` for the check, and `setValue` for `k`. I will also bring the doc comments in line with the new names. I am not merging the two kinds into separate classes. Callers probably construct this with a kind value, so that shape stays. Two edge cases need care before I commit. First, I must confirm that `k` really is the synchronous setter and not a posting variant. Otherwise `setValue(false)` changes threading, because it must run on the main thread. Second, I want to check that the constructor still passes the receiver through to the new base class the way the siblings' six-argument constructors do.

Any other uses of `app.kotlin.Unit` or the short names across the project still need a sweep so nothing is left half-converted. A test should cover four things. Kind 0 returns the coordinator's result unchanged. Another kind sets `sectionLoadingLive` to false before the navigator sees the target, and returns Unit. A null argument fails the parameter check. A receiver of the wrong type for the kind still throws ClassCastException.